MengActivity1 carries dead locals. In the setup that builds the face view, a File for rootPath is created and checked for whether it has entries, and the resulting flag is never read. In setPageChangState, the tab icon's parent view is fetched and never used. This clutter warns in lint and misleads readers, so it should go without changing any behaviour.

In the setup method, after the FaceChangView is wired to faceView, the code builds a File from rootPath, calls list() on it up to twice, and stores whether it has entries in a Boolean isHaveThemePhoto. Nothing later reads that flag. The file listing happens for no purpose, and the name suggests theme-photo logic that isn't there. In setPageChangState, linearLayoutTabBg1 is taken from vNowIcon.getParent() and never used; a comment even admits it. I'll delete both, along with that stale comment. The comment explaining that selectItem still holds the old tab stays, because it is still accurate.

Neither removal has side effects that matter. list() only reads the directory, and getParent() is a plain getter, so the tab-switch order is unchanged: restore the old icon, clear its background, then load the "_p" bitmap for the new one. I'm not replacing the flag with some real use, because that would invent behaviour. The File import may become unused if nothing else in the file uses it, so that needs a check. A test only needs to confirm that tab selection still swaps icons the same way and that startup behaves as before.